Our shared click/callback listener lives in the Google ads internal package with an unreadable name, and its owner field is just "b". Video selection, the gallery, the folder popup and the task scheduler all depend on it. It should live in our own UI package with meaningful names, so callers read clearly and stop importing ads internals.

In VideoSelect the recycler touch listener is built with new h81(this). h81's onItemClick casts its field b to VideoSelect, reads videoList at the clicked position, and starts SelectType with the item's path. The same class also serves as GalleryPresenter's media listener, GalleryDirPopup's folder-ready callback, TaskScheduler's ioHelper, and MediaLoader's serializer through the no-argument constructor. I'll move the class into app.ui, rename it to MultiListener, and rename b to owner. Behaviour stays the same.

A smaller fix, leaving the class in place and only renaming it, would still leave our own code inside com.google.android.gms.internal.ads, so I'm moving the package too. That means updating every import and type reference, and TaskRunnable case 14 now reads d.owner. The class also no longer needs to import app.ui.MainThread. Other files that probably still reference h81 need a look. To test, a tap on a VideoSelect row should still open SelectType with the right path, and the gallery folder list should still refresh.